The help button in the paying dialog still opens the error URL through the router library's old request API, which the project is moving away from. The help link should open through the router's current entry point, behaving as before, so the dialog stays consistent with the rest of the app.

In PayingDialog, the btn_help branch of the click handler builds a route with RouteRequest.of(errUrl) and calls navigate(context). Other files change alongside this one, and the router's public surface now seems to center on Router.of(...).go(context). Keeping the old RouteRequest path here would leave this dialog behind, and it would probably stop compiling if that class goes away. The fix is to switch the import to ezy.router.Router and call Router.of(errUrl).go(context). I'm not adding a wrapper or helper because this is the only call site in the file and it's a direct one-to-one replacement.

The dismiss and submit branches stay as they are. I still need to check that go(context) handles errUrl the same way navigate did, including when it is empty or unresolvable. A test should confirm that tapping help launches the route for errUrl and does not dismiss the dialog.